The partner activation check-offer screen is hard to read and maintain because it calls collaborators through single-letter members: LoggingContext2.a, ViewUris.da and db, the loading view's a/b/c methods and its a field, the navigation holder's c observable, and SessionState.i(). Several of these helpers now have properly named equivalents, and the short aliases are being retired across the codebase. This screen should use the descriptive names so its intent (logging context, showing the see-offer screen, loading state, logged-in check) is obvious, and so it keeps compiling once the aliases are gone. Behaviour must not change.

Right now CheckOfferFragment builds its logging context with LoggingContext2.a and the view URI ViewUris.da. When it moves on to the offer it hands a SeeOfferFragment to the activity via a(fragment). It drives its LoadingView through a(0) to show, and b() plus c() to hide. In onCreateView it creates the view with LoadingView.a(inflater), sets the field a to 0 and passes a null callback through a(...). In onResume it filters the c observable on NavigationObservableHolder by state.i() before switching to the offer fetch. None of these names tells a reader what is happening.

The named equivalents already exist next to the aliases. LoadingView has create, show(int), hide and reset, and each short alias only forwarded to one of them. LoggingContext2.a only forwarded to create. So swapping a call for its named target keeps behaviour exactly the same. I could keep the aliases and just add comments, but they are being deleted from LoadingView, LoggingContext2, ContentFrameLayout and RolloutFlag, so this fragment has to switch or it stops compiling. The renamed members (showDelayMs, setCallback, sessionState, isLoggedIn, showFragment, and the PARTNER_ACTIVATION_CHECK_OFFER and PARTNER_ACTIVATION_SEE_OFFER constants) need to line up with what the other classes declare.

The loading toggle needs care. The old code used the alias for show(int) with 0, not the no-argument show() that reads the delay field. So I keep passing 0 explicitly. The hide path still calls hide and then reset, which cancels any pending show runnable. The delay field is still set to 0 right after creation. The stray ViewUris...toString() call in onResume has no effect on its own. I only rename its target and leave it in place, and I update the comment to mention isLoggedIn().

Other users have to move too. SeeOfferFragment and ContentPresenter use the same aliases, and tests such as ShareJobsTest use other short names. Each of those probably needs the same treatment, and I still need to check for other callers of the removed aliases. For tests I'd pin down three things: with a logged-out session state the fragment starts no fetch, with a logged-in one it does, and setButtonEnabled(true) shows the spinner immediately, while false hides it and cancels a pending show.